Tests can only exercise the game's script interpreter through the scripts the game loads itself, so commands like choices, variable assignments, item and gold changes and the mini-games cannot be checked in isolation. Tests need to feed arbitrary script text to a game already on the map.

The driver can currently take a game from the splash screen to the title and step it with frames, press and settle. The only "new game, on the map" setup is a static helper inside PurchaseTest, which presses -5 at the title and settles. I will move that helper into the driver as a static factory, so PurchaseTest and the new script and mini-game tests share one starting point. To inject a script, I could write script resources and go through the real loader, but that means a fixture file for every case. Instead I clear game.messages, reset messageIndex to 0 and queue each line with a trailing "\r". The comment notes this is how loadScript queues lines, with each line keeping its CR, which the parser drops.

Clearing the queue discards any script still pending, which suits tests that chain several scripts. Java's split drops trailing empty strings, so a final newline adds no blank line. The tests should pin down that a choice answer selects the branch and that =, + and - assignments accumulate to the expected attribute value. They should also check item counts and gold after gains and losses, and that the mini-game states reached through the ':' command return to state 0.